The recipient-picker search screens no longer build, because several call sites reach into adapters, view holders and view models in ways that no longer match their current declarations. The screens should compile again and behave as before: same label, search text, hint and focus handling.

In SelectRecipientAdapter, onBindViewHolder assigns holder.label, holder.text and holder.hint as if they were Kotlin properties. The view holders probably expose only setter methods with no matching getters, so property syntax does not resolve. Calling setLabel, setText and setHint directly is the minimal fix. Adding readable properties to the holders would widen their API just to suit this one call site. I also give searchInputText an explicit String type. That way callers such as MultiSearchViewModel and MultiSearchActivity, which now read it as a property, see a stated public type rather than one inferred through Delegates.observable.

The observable callback still fires the listener only when oldValue differs from newValue, and the payload handling for "requestFocus" or an Int selection stays as it is. The neighbouring view models need matching accessor and named-argument fixes, and the remaining files still need a look. A test should bind each holder type and check that the label, text, hint and text watcher arrive, and that setting the same search text twice notifies only once.